The ViewBinding classes for our adapters, holders and dialog look up views through a `ViewFinder` helper imported from an `unnamed` package. That package does not belong to the ButterKnife library the bindings are built around. These classes should use the helpers that ButterKnife itself provides, so they compile and behave the same way as the rest of the binding code.

Right now the constructor of `SearchFundAdapter$SearchConvertableFundHolder_ViewBinding` fills `tvFundName`, `tvFundCode` and `tvConvertTo`. It calls `ViewFinder.findRequiredViewAsType` for each one, passing the source view, the R.id, a "field '…'" description and `TextView.class`. The class already imports `butterknife.Unbinder`, so the stray `unnamed.ViewFinder` is the only binding helper not coming from ButterKnife. The library has `butterknife.internal.Utils` with the same static methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I will switch the import and the call sites and leave the arguments as they are. I prefer that to keeping or rewriting a local helper, because then one implementation handles the required-view errors and their field labels.

The same swap is needed in the sibling bindings: RankHolder, BuyHolder, GainHolder, TradingHolder, the other search holder, and `FundCommissionDialogFragment_ViewBinding`. The dialog also uses `findRequiredView` and `castView`, so those calls move over as well. Any other classes that import `unnamed.ViewFinder` still need a look. A test should inflate each layout, confirm the fields come back with the expected types, and confirm that a missing id fails with a message naming the field.